No test covers the on-screen controls of the VOD player. Each of the four player layouts (A to D) should show the back button, title, seek bar, current and total times and play/pause once a video plays. A tap on the video should hide them all together with their bars, and a second tap should bring them back. The back button should close the player. Any layout could break this without anyone noticing, for example if a view on top swallows the tap or a control sits outside its bar. The wanted outcome is a test that catches such a break on every layout.

The VOD player tests today check which stream the player loads, and only on the default layout. Nothing opens the player with a chosen layout through `ARG_PLAYER_TYPE` (`PLAYER_LAYOUT_A` to `PLAYER_LAYOUT_D`) and then looks at its controls. I want one test that loops over the four layouts. For each one it should wait until `getVideoView().isPlaying()` holds, check that the six controls are shown, tap the video to hide them, tap again to show them, and then tap the back button and check that `isFinishing()` is true.

How the tap is delivered matters most. `performClick` on the video view would call its listener directly and skip hit-testing. A layout where a transparent overlay or a bar covers the video would then still pass, even though a real finger would never reach the video. So I'll build a DOWN and UP `MotionEvent` at the centre of the view, using its location in the window, and send both to the root view. The window then routes them to whatever lies on top at that point. After that I idle the main looper so any posted visibility changes run before I assert. I'll press the back button the same way, so the test also confirms it isn't covered.

For visibility I'll use `isShown()`, not `getVisibility()`. The controls hide with their bars, so a control can stay VISIBLE itself while its parent bar is gone. `isShown()` walks up the ancestors, which is what the user actually sees. Finding the controls needs care too. `findViewById` searches the whole tree, and layouts with a list of videos (`video_rv`, for example) probably have rows that reuse ids like `title`. A search could then return a row's view instead of the player's title. I'll write a small recursive lookup that returns the first match by id but does not descend into any `RecyclerView`. Failure messages will include the layout name and the resource entry name, so a failure says which control on which layout went wrong.

These three helpers (the tap, the control lookup and the shown-check) are useful beyond this class. The live player's layout test can use them for back and title on B, C and D. The offline player test in the downloads suite can check that its hidden controls come back on a tap and that back leaves. So I'll make them public static here and have those tests import them.

Running this across the layouts may show real faults, not just test gaps. Layout D's generated binding should get a look: the `live_player_layout` id probably needs to sit on its own view rather than the root, so that lookups by id find the intended container. The ad test is also worth tightening so that the content's back button and seek bar are not shown during an ad, while the player view still is.